Picking a background currently changes nothing on screen behind the feed. Screens can already ask for a blurred or non-blurred background, and the selected background's cover and blurred cover images already get loaded, but the activity only records the chosen mode and never draws anything. The selected background's image should appear behind the content: the blurred cover in blurred mode, the plain cover in non-blurred mode. Disabled mode should leave the background alone. This matters because the background choice is a visible personalisation feature, and the share images are meant to copy whatever is drawn there.

Right now setBackgroundState in ActivityBase only stores the BlurMode in a field, and getBackgroundState hands it back. Nothing turns that mode into pixels. BackgroundCoverViewModel already has what I need. It exposes the selected backgroundId, an initBackground(id) that resolves covers, and coverModel and blurredCoverModel live data. The existing test exercises it in isolation and checks that bg_32.jpg and blurred_bg_32.jpg come through. The gap is that no screen observes it. So the fix belongs in the base activity, where every fragment's call to set the background state already lands.

I'll get the view model lazily on the first setBackgroundState call, through ViewModelProvider with the app component's viewModelFactory. That keeps activities that never set a background from paying for it. Once it exists, I wire the observers: backgroundId feeds initBackground, so a change of selection reloads the covers. Then backgroundTypeLive, coverModel and blurredCoverModel all trigger one showCover routine. Every call then passes the mode through to setBackgroundType on the view model. Routing everything through one redraw avoids ordering problems: whichever of mode, cover or blurred cover arrives last, the picture ends up consistent. showCover picks the blurred cover for Blurred, the plain cover for NonBlurred, and nothing otherwise. That means Disabled, or a cover still loading, leaves the current background untouched rather than clearing it.

For drawing, I load the CoverModel with Glide into a CustomViewTarget on android.R.id.content and set the drawable as that view's background. I could decode the file by hand, but Glide already knows how to load the model and handles lifecycle clearing. Attaching the target to the content view also means Glide cancels the old request when a new cover arrives. onLoadFailed does nothing, so the last good background stays. onResourceCleared puts the placeholder back. One thing I still need to check is whether anything else sets the content view's background and would fight with this.

The old isolated view-model test moves to the screen level. It writes a small PNG as blurred_bg_32.jpg in filesDir, selects background 32, and opens the home feed. It then waits until android.R.id.content's background is a BitmapDrawable. That pins the whole path from preference to drawn background in blurred mode. The BackgroundCoverViewModel import in that test file then goes away.